The shared home-screen test helpers only cope with the main grid and list screens. The video player and a user's page are built on a RecyclerView, not a list view, so the helper that scrolls a list to its end cannot be used on them. The pull-to-refresh and load-more gestures use fixed coordinates, which may miss the pull zone on layouts of other heights. Nothing lets a test open the player straight onto a chosen set of videos, or check a downloaded clip. I want tests for playback, likes, user pages and downloads to be short to write and reliable.

Right now `scrollToEnd` takes an `AbsListView` and repeats `scrollListBy(500)` until `canScrollVertically(1)` turns false. `pullDown` and `pullUp` call `drag` with fixed points: 100 to 400 for refresh, and 400 to 40 for load more. This works for the grids and lists the existing tests use. The user page keeps its videos in a RecyclerView inside a `smartlayout`, and the player pages through a RecyclerView too. Neither is an `AbsListView`, so the helper cannot even take them.

I'll widen `scrollToEnd` to accept any `View`. I keep the `scrollListBy` path for list views and fall back to `scrollBy(0, 500)` for everything else. `canScrollVertically` lives on `View`, so the stop condition stays as it is. I prefer this over a second, RecyclerView-only helper. Callers keep one name, and the existing grid and list tests behave as before. For the pulls, I'll measure from the view's own height: start at 10% and drag down 300, or start at 90% and drag up 300. Fixed y values only suit one layout size. On a taller or shorter refresh layout, a drag from y=400 might begin outside the area the layout treats as the bottom edge. Relative starting points, plus a 300-pixel travel, should clear the trigger threshold on any reasonable size. I should still check that the header and footer thresholds of the refresh layout in use are below 300.

Many player tests don't care how the player was reached. For those I want to open `VideoPlayingActivity` directly with a chosen position and list of videos. I'll build the beans the way the app would receive them. Each video goes through `HomeApi.videoJson` as seen by the viewer, and then through Gson into `HomeBean.DataBean.VideoBean`. That keeps per-viewer fields like the liked state honest, instead of filling beans by hand. The intent carries the list as "data", a "type" of 1 and the position under "postion". That spelling is probably the key the activity reads, so I keep it. One test still goes through the grid click, so the real hand-off gets exercised once. A small `item` helper waits until the view holder for a position exists and then returns its item view. RecyclerView lays out asynchronously, so tests can't just grab a child right away.

Download tests need to know when a file is really done. The download runs off the main thread. So I'll poll the directory with plain sleeps, without idling the main looper, for up to 15 seconds. A file counts as done when its length equals `CLIP.length`; a partial file must not count. Robolectric's media retriever never reads files. So once the file is found, I register a width of 64 and a height of 112 for its path with `ShadowMediaMetadataRetriever`, because the code that inspects the download asks for those. If no file appears, the helper fails with the directory in the message rather than hanging.

To check content, I'll have ffmpeg pull the first frame into a temporary PNG, then read one pixel's colour with ImageIO. A failed extraction throws, so a broken file isn't mistaken for a wrong colour.

The tests should show several things. Tapping a grid item opens the player on that video and starts it. Swiping up starts the next video and stops the previous one. A tap pauses and a second tap resumes. On a user's page, pulling up after scrolling to the end brings the list from 10 videos to 12. The existing grid and list tests must still pass with the widened scroll and the height-relative pulls.